The statistics delegate classes for interstitial and native ads name their wrapped-tracer parameter `insterest` in `init` and the private constructor. The name looks like a misspelling and says nothing about what the argument is. It should be renamed to something readable, with no change in behaviour.

`StatisticsInterstitialDelegate.init` takes a `TraceInterstitialHelper`. Inside double-checked locking it builds the singleton through the private constructor, which stores the argument in `target`. The parameter is called `insterest`. It is unclear what that name means, and it hides the fact that the argument is the tracer this delegate forwards to. The doc comment already says the argument only matters on the call that creates the instance. A clearer name makes that easier to follow. I'm choosing `tracer` because it matches the `Trace*Helper` type. I'm not renaming the `target` field, since it already reads well.

`StatisticsNativeDelegate` has the same `insterest` parameter in its `init` and private constructor, so I'm renaming it there too to keep the two classes consistent. Java parameter names don't affect callers, so no call sites need to change. This is purely a rename. A test only needs to confirm that the first `init` call still sets `target` and later calls still ignore their argument.